The "查看更多现货HPV疫苗" header on the register detail screen sends users to the wrong place. It should open the HPV vaccine recommendation screen with the vaccine code and coordinates. The other "view more" and recommend entry points should open that same screen. The header text should use the app's theme typography, not a separate message style helper.

Right now ViewMoreHeaderContent styles its title with getTextStyles().body from app.messages. Its button navigates through VaccineListActions.vaccineListAction, passing resp.data!!.vaccineCode plus latitude and longitude as strings. The sibling entry points are inconsistent as well. VaccineRecommendNavAction goes through ApiServiceDirections.actionToNearbyDepartments, and ViewMoreClickAction uses RegisterDetailDirections.actionToDepartmentList. I want all three to go through the generated RegisterDetailDirections.toHpvVaccineRecommend. It is the direction that belongs to this fragment's own nav graph, so the destination stays in step with the graph rather than depending on a helper object.

The argument order stays the same: vaccine code, then latitude and longitude as strings. Only the target changes. Tapping still needs a non-null resp.data because of the !!. ViewMoreClickAction's Ref types change to ObjectRef<Double>, so its callers need a look. For the title I switch to typography.subtitle1 and drop the app.messages import. I keep lineHeight at 24.sp. A test should check that the click navigates to the HPV recommend destination with the exact code and the coordinate strings, for example 31.2 becoming "31.2".